When the anchor list in AnchorNewList fires several page requests before earlier ones return, the page counter can skip pages or drift. Each request's page number is decided when the request is sent. On success, the next page should advance from the page that request actually asked for, so paging stays consistent.

Right now the request URL is built from mCurrentPage when the request is sent. The success callback, running later, does mCurrentPage++. If two loads overlap, say from a quick double scroll or a refresh mid-load, both may ask for the same page, and then the counter increments twice. The next load skips a page. The counter ends up depending on how many replies came back, not on which page each reply was for.

I'll capture the page in a final local, requestedPage, before building the URL, so the anonymous RequestCallBack can read it. On success I'll set mCurrentPage to requestedPage + 1 rather than incrementing. That makes the update idempotent per page. I considered blocking concurrent requests with a loading flag, but that changes behaviour more broadly. The failure path and the else branch still don't touch the counter. A test should fire two requests for the same page, complete both, and check that mCurrentPage is that page plus one.